The app's string resource names are inconsistent. The same kind of label lives under several names: cancel and back buttons have separate dialog-specific copies, and menu, settings and share labels are named unevenly from screen to screen. The user menu's sign-in item and its confirmation dialog also borrow the feedback screen's login wording, even though what they do is connect the assistant. I want every screen's UI code, the user menu included, to use one consistent set of string names, with the sign-in entry worded for the assistant. That makes the strings easier to translate and maintain, and stops one screen's wording leaking into another.

Today UserMenu holds three local flags: open for the dropdown, offer for the sign-in confirmation and sharing for ShareAppDialog. It also collects ChatClient.token so the sign-in item only appears while the token is null. That item does not log in directly. It sets offer, and the AlertDialog's confirm button clears offer and then calls ChatClient.openLogin(ctx). All of those labels come from keys named feedback_login, feedback_offer_login_title and feedback_offer_login_body, so the menu's wording depends on strings that belong to the feedback flow. The other items use loosely named keys: btn_account, settings, contact, suggestion, share_app_title, and menu for the overflow icon's content description.

This is a naming problem, not a behaviour problem. The resource names grew up separately in each screen, so the same idea is spelled in several ways. The chat screen has chat_delete_one and chat_delete_all_confirm, the center picker has dialog_cancel and dialog_back, and the routine screens use action_ and _filter_ prefixes. I'm adopting one scheme across the app. Shared verbs like cancel and back get one key each. Screen-specific labels carry a screen prefix, such as menu_account, routine_new and routines_all. The assistant sign-in gets its own names: menu_assistant_connect, assistant_offer_title and assistant_offer_text.

I considered leaving the old keys in place and adding aliases, but that keeps two names for one string, which is the duplication I'm trying to remove. I also considered keeping feedback_login in the menu because the text probably reads the same. But if the feedback screen's wording ever changes, the menu would change with it, and the menu item is really about connecting the assistant. So the call sites move to the new names, and the resource files need matching entries in every locale. Whether the old keys can then be deleted still needs a check for remaining references.

A few points need care. The sign-in menu item and the dialog's confirm button both use menu_assistant_connect, so they always match, which is what I want. share_app is now used both for the menu item and for ShareAppDialog's title, so those two stay aligned as well. The confirm button in the center picker keeps calling onDismiss while labelled cancel; I'm only touching the label key there. set_number takes a format argument, so its translations must keep the placeholder. In UserMenu itself nothing about control flow changes. Each item still sets open = false before acting, the suggestion URL is still built from "0.9.3", and the contact link is unchanged.

Beyond this file, the chat, share dialog, center picker, routine edit and routines screens get the same treatment, along with some other files. The string resource files in the default and any translated locales must define every new key, or the build fails on the R references. A translation that is missing in a locale would silently fall back to the default. So I'll need to review each locale file rather than rely only on compilation.

For testing, compiling the project pins down that every referenced key exists. A lint pass for unused resources would show whether old keys are left behind. A Compose UI test for UserMenu should check three things. The connect item appears only when ChatClient.token is null. Tapping it opens the dialog with the assistant title and text rather than launching login. Confirming closes the dialog and calls openLogin. Snapshot or text checks on the menu items would catch a key pointing at the wrong string.